The password screen still hands the PIN to the swiper manager the old way, passing the activity's swiper callback. The swiper manager's interface has moved to a PIN command that takes a timeout, so password entry and cancel must use it. Otherwise the screen no longer matches the manager and PIN submission breaks.

Right now onPasswordEntered calls submitPassword on SwiperFactory.getManager() with this.vpos.getSwiperCallback() in two places. When length is 0 it sends null and then leaves through vpos.onClick(null). Otherwise it shows the please-wait message and sends the encrypted password. The manager now offers sendPinCommand(password, timeout), and the callback argument no longer belongs in this call. I'm swapping both calls to sendPinCommand and passing this.vpos.getTimeout(). I'm not routing through some new helper on VPOS, because the listener already holds vpos and reaches the manager directly. Everything else keeps its order: the empty-entry branch, the wait message shown before the send, and the masked log line.

PasswordCloseListener has the same null submit and gets the same swap. That keeps a cancel from leaving the swiper waiting. I should still check that getTimeout exists on VPOS and that no other callers of submitPassword remain. A test should pin down a few things. An empty entry sends a null PIN with the vpos timeout and then calls onClick. A non-empty entry sends sEncryptPwd after the wait message is shown. The close button sends null too.